When a chat opens, the initial message load still goes through the old repository accessors and a separate restore routine. Meanwhile, the rest of the chat screen now reads ids and pages from the view model's API layer. The initial load should use that same source, so the first messages come from the same place as later loads.

Right now `invokeWith` reads a saved history id from `model.getRepository().getSavedHistory()`. If one exists, it calls `model.restoreMessages` with a `MessagesCollector`. Otherwise it collects `getSelectedIdFlow()` into `NullableIntHandler`. The handlers and the `CheckSupportAndLoad` path are moving to `model.api`, using `userIdFlow()` for pages and `ticketIdFlow()` for ids. This entry point is left on repository calls that no longer match. I'll take the id from `model.api.fetchCategoryIndex()`. When it is non-null, I'll collect `userIdFlow()` into `PageLoadHandler(fragment, model, id)` instead of keeping a one-off restore call. That way the saved case loads pages through `sendTicketMessage` and the `answersEnabled` gate, like the other paths. The null case collects `ticketIdFlow()` into `NullableIntHandler`, which now collects `userIdFlow()` for pages.

There are edge cases. `PageLoadHandler` throws on a null page, and after the first load it ignores later emissions until the flag is cleared. Both collections suspend for as long as their flows emit. A test should pin down three things. With a non-null index, `ticketIdFlow` is never collected and only the first page emission loads. With a null index, ticket ids drive the loads. Callers of `restoreMessages` still need a look.